The thumbnail upload service has to send its success and error broadcasts under the same action strings the screens listen for. Today it refers to `VideoUploadFragment.constants`, which does not match what the fragment exposes. The service should reference the shared thumbnail action names directly.

The service builds its result intents from `VideoUploadFragment.constants.thumbUploadErrorAction` and `VideoUploadFragment.constants.thumbUploadSuccessAction`. The fragment's companion object, however, only holds two private vals, `thumbUploadSuccessAction` and `thumbUploadFailedAction`, behind `getThumbUploadSuccessAction()` and `getThumbUploadFailedAction()`. So the service's references probably don't resolve at all, and the names don't even agree ("Failed" vs "Error"). I could make the service call the getters, but plain string constants don't need them. Instead I'll turn the companion fields into public `const val`s, rename the failure one to `thumbUploadErrorAction`, drop the getters, and point the service straight at `VideoUploadFragment.thumbUploadSuccessAction` and `thumbUploadErrorAction`.

The string values stay exactly the same, so any receiver filtering on the literal actions keeps matching. Any remaining callers of the removed getters still need a look and updating. A test should check that each intent the service sends carries the matching companion constant as its action, so that a receiver registered for those actions gets both the success and the error result.